Users upgrading from an older install whose EvnenexInfo.db is at version 5 end up without the oxygen tables, so the blood-oxygen day data cannot be stored or read. Any older file should be brought fully up to the current schema, not just one step.

Right now onUpgrade in DatabaseHelper switches on oldVersion. Cases 3, 4 and 5 each end in break, so only the step that matches the starting version runs. A version 5 file gets the temperature_day and temperature tables but never reaches case 6, so oxygen_day is never created. Any later query against it then fails. A version 3 or 4 file misses even more steps. The fix is to drop those breaks so cases 3 to 6 fall through in order, and to correct the comment, which currently says the opposite. Versions outside 3 to 6 still go to default unchanged. I keep the ordered switch instead of per-version if blocks because it already encodes the sequence.

The test should seed an EvnenexInfo.db, set its version to 5, and then open it through DatabaseHelper.getWritableDatabase(). That triggers the upgrade, and a count query on oxygen_day then has to succeed. I put it next to the existing Room version test in EvnenexSportDBTest.